Plan and consumable items carry store product details under an unclear single-letter billing type, and one details lookup serves both subscriptions and one-time purchases without saying which. Items should hold proper product details that know whether they are subscriptions or in-app products.

Right now SubscriptionItem keeps its store details as `d?`, an unclear type from the billing package. Both ChoosePlanViewModel and ConsumablesViewModel cast the second half of each ValuePair to `d` before building items. The shared `withDetails` helper calls `getProductDetails` with product ids only. So subscription plans and consumables are looked up the same way. Billing probably needs the product type to fetch the right details, so a plain id list is not enough.

I'll switch the field, the imports and the casts to ProductDetails. I'll also give `withDetails` a productType argument. ChoosePlanInteractor passes `BillingClient.ProductType.SUBS` and ConsumablesInteractor passes `INAPP`. The BillingDataSource signature has to change to match, and that still needs a look. A missing entry still gives null details, so the field stays nullable. The tests should pin down that plan items carry SUBS details and consumable items carry INAPP details, built through `storeProductDetails`.